Several platform-backed test classes each carry their own copy of the same scaffolding: choosing free ports, starting the in-process platform server, registering with EventBus, waiting on the main looper for events or for the client to connect, and tearing it all down. This test class still has its private copy. The copies drift apart in timeouts and port handling, and a fix made in one place does not reach the others. I want this class to run on the one shared scaffolding the other screen tests use, so it gets the same startup, waiting and cleanup behaviour, with no change to what its tests check.

Right now MobileClientTest is self-contained. Its @Before grabs the application context and asks freePort for two ports. One goes into ServerConfig.PORT and the other into a local httpPort. It starts a PlatformServer on them and registers itself with EventBus, so onEvent collects everything into an events list. The @After unregisters, closes MobileClient and stops the platform. It also has its own await(Class), which idles the main looper for up to 10000 ms and removes the first matching event. There is a static awaitConnected that idles and sleeps up to 500 times at 10 ms each before asserting MobileClient.isConnected. The control helper posts to the platform's HTTP control endpoint on httpPort.

PlatformTestBase in the settings package already owns almost all of this. It has the events list, the onEvent hook, the platform field and controller cleanup. Its startup also handles a race the private copy ignores. freePort releases the socket before the server binds, so another process can take the port in between. The base catches BindException and retries with fresh ports for up to 120000 ms. HomeTestBase and ContactsTest are moving onto it too. Keeping a second version here means two await semantics and a startup that can fail under port contention.

So I make the class extend PlatformTestBase and delete its setUp, tearDown, onEvent, events, platform, freePort, await and awaitConnected. The one thing the base does not yet expose is the HTTP control port. Today it passes httpPort() straight into start. I add a protected int http to the base and assign it in the same start call. A BindException retry then leaves http matching the server that actually came up. control builds its URL from http instead of the old local field. For the connection waits I use the base's condition form of await, passing MobileClient::isConnected. I write no third polling loop. The base's await(Class) is built on that same primitive, so the class-typed calls here keep working unchanged.

There are subtleties. The tests still use context, for example context.sendBroadcast for CONNECTIVITY_ACTION. I need to confirm the base provides a context field set to the application before dropping mine. If it doesn't, that belongs in the base. The base's await removes the event and then idles once more, so the main thread sees the event's effects. That is slightly stronger than the old version, and it suits the assertion on LitePalHelper.getLastChat after the ChatEvent. The reconnect test calls MobileClient.close() itself several times. The base teardown should close the client and stop the platform too, so I should check the base tolerates an already-closed client. The timeout of the condition await may differ from the old 500-iteration loop. I should look at what the base uses, and make sure the failure still comes out as an assertion error and not a silent pass.

The imports shrink to match. Shadows.shadowOf, Looper, Context, RuntimeEnvironment, ServerSocket, After, Before, PlatformServer and EventBus all go from this file, and PlatformTestBase comes in. ArrayList and List stay imported; other code in the file may still use them, so I'll check. HomeTestBase and ContactsTest depend on the same base, so the new http field must not clash with anything they declare.

No new test is needed. The existing tests are the check. Registering by number should still store the watch as row one. The service test should still see the client reconnect after the start commands and again after the connectivity broadcast. A chat pushed through the control endpoint should still land as the last chat. I should also run the class next to the other platform tests in one JVM, to make sure shared state like ServerConfig.PORT and the EventBus registration does not leak between classes.